Clicking a card in a Discover swimlane should report a product click, but the listener's call no longer matches the product-click analytics API, so it fails to build. The wanted outcome: the click sends the card's product id, position and swimlane id again, and every caller passes an analytics source.

In `SwimlaneCardClickListener.onThreadSelected`, I call `productClickAnalytics.sendProductClick` with named arguments `styleColor`, `clickPosition` and `swimlaneId`. The analytics side now works in terms of a product id: the lookup matches `productInfo?.productId == productId`. So the old names probably no longer line up with the method's parameters. The value I pass is already `firstCardWithProduct?.productInfo?.productId`, so calling it a style color was misleading anyway. I will rename the arguments to `productId`, `position` and `swimlaneCardId` and keep the values as they are, rather than adapt the analytics class back to the old names. I am also making `analyticsSource` a non-null `String`, so the source is never missing. Callers that might pass null still need a look.

For the edge case, when a thread has no product card, the id falls back to `""`. The analytics code sends nothing if no card carries that id, so this probably results in no event. A test should check two things. First, selecting a thread with a product card reports that card's product id, the given position, and the swimlane id. Second, a thread without product info sends no event.